ButtonPressAction duplicates ButtonTapAction line for line: both hide the dialog whose shown flag they hold and carry a kind to tell CookieGuideContent's buttons apart. Two copies of one click can drift apart. Buttons 7 to 14 should share the same behaviour as the others, defined once.

Right now ButtonPressAction is its own Lambda implementing Function0. It keeps kind and state, and its invoke sets the state to Boolean.FALSE and returns Unit.INSTANCE. ButtonTapAction has the same fields and the same invoke. The only difference is which buttons use each one, so the cleanest fix is to make ButtonPressAction a subclass of ButtonTapAction. Its constructor then just passes kind and state up. I keep it as a separate named class instead of replacing every use with ButtonTapAction, because CookieGuideContent and anything else that refers to ButtonPressAction by name keep working unchanged.

For this to compile, ButtonTapAction can no longer be final. Its kind and state stay public final, so callers that read them through ButtonPressAction see the same fields. The class comment should say the click is ButtonTapAction's. A test should check that invoking a ButtonPressAction sets a true state to false, returns Unit, and keeps the kind it was given.